Many unrelated screens each hold a view-binding object named BroadCasterSearchBinding, even though it has nothing to do with broadcaster search. The room online-ranking dialog is one of them. The shared name hides which layout each binding belongs to, which makes the code confusing to read and easy to break. Each screen should have a binding named after its own layout.

Right now RoomUserOnlineRankingDialogFragment imports bindings.BroadCasterSearchBinding and builds it from the swipe-refresh layout and the ViewPager2 it finds by ID. It is the same name the search fragment, the match dialog, the ranking list and others use, yet the constructors take different arguments in different places. The name says nothing about the dialog_fragment_room_ranking layout. I am giving this dialog a binding that matches its layout, DialogFragmentRoomRankingBinding, in the same package as the fragment, so no import is needed. It takes the MultiSwipeRefreshLayout and the pager and exposes first, refreshLayout and second, so any existing reads of those fields keep working.

I could keep one shared class with overloaded constructors, but that is the confusion I am trying to remove. Per-layout names also match how the sibling screens are being renamed. Nothing else changes here: the null check on the pager still throws a NullPointerException naming the missing resource, and setSwipeableChildren and the adapter setup stay as they are. The other users of the old name are renamed along with this one, and whatever remains of the old bindings still needs a look. A test only needs to confirm the dialog inflates and still exposes the refresh layout and the pager.